The gallery tab should list the promoted gallery items, and the app should work offline as well. When the feed has loaded, the tab should show those items. On an offline start it should show the list saved from the last run. Today the gallery fragment gets its context from an unclear call, h(), when it builds its adapter and reads saved items. That call probably does not give the fragment its host activity, so the tab cannot be built or filled. The home tab has the same problem.

In both places where GalleryFragment fills its grid, it first checks StartActivity.galleryItems. If that list is non-empty, it wraps it in a GalleryGridAdapter. If not, it falls back to StartActivity.loadSavedItems with galleryItemsKey, which returns null when nothing is saved. Each path needs a Context for the adapter and for the preference lookup, and each gets it from h(). I can't tell what h() is meant to be. The support Fragment probably has no such method, so the fragment probably doesn't compile, or it never reaches its activity. MainTabFragment has the same pattern in startCrop, openBucketGallery and refreshGallery.

I'll use getActivity() in every one of those spots. It returns the hosting activity, and that is the Context both GalleryGridAdapter and loadSavedItems expect. I could use getContext() or requireActivity() instead, but getActivity() is what the neighbouring fragment code will use, so the fragments stay consistent. I'll keep the current shape of each branch, including the repeated loadSavedItems calls and the null check before size(). Only the context source changes.

One edge case: getActivity() is null once the fragment is detached. loadAdapter runs inside a try/catch, but the refresh path after startRefreshing has none, so its lifecycle timing still needs a look. I'll check the other fragments for leftover h() calls too. A test should pin down three things. After a normal start, the gallery grid shows the feed's gallery titles in order. The saved gallery list has the expected size. After a simulated fresh process with no network, the grid is filled from the saved list.